The doctor popup screen has three problems. First, every time it looks up doctors or subjects it creates a fresh Volley request queue, and nothing stops those queues when the activity closes, so worker threads and pending requests build up. Second, the underlined subject links lose their bold styling, because underlining replaces the paint's flags instead of adding to them. Third, a doctor with no image but an unexpected sex value does not get the default avatar. We want one queue per screen that is shut down on close, bold-and-underlined subject labels, and the default picture for any doctor without an image.

Right now `searchDoctors` and `selectSubject` each call `Volley.newRequestQueue(this)` on every call. Each of those queues starts its own cache and network dispatcher threads. The activity never holds a reference to them and never stops them. So every query leaks a set of threads, and responses can still come back after the activity is gone. I want one queue, owned by the activity, created on first use and stopped when the activity is destroyed.

I'll add a `mRequestQueue` field and a small `getRequestQueue()` accessor that creates the queue the first time it is needed. Both request methods will use it. In `onDestroy` I stop the queue and set the field to null before calling super. The null check covers the case where the screen closes before any request was made. I'm not reaching for an application-wide singleton. That would need a change to the Application class, this popup is self-contained, and tying the queue to the activity's lifetime is what lets me stop it cleanly here. Stopping the queue doesn't cancel requests that are already being delivered, so listeners that touch views after destroy may still be worth a look later. I'm not changing that now.

The styling bug is a flag overwrite. In each branch on `subData.size()`, and on the "查看更多医生" label, the code calls `setFakeBoldText(true)` and then `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That wipes out the fake-bold bit that was just set, along with anti-aliasing and any other default flags the paint had. The fix is to OR the underline bit into the existing flags through `getFlags()` at every call site. That covers `sub_tv` through `sub_tv3` in all branches plus the "more doctors" link. Calling `setUnderlineText(true)` would also work. I'll keep the OR form so every site reads the same and the intent is obvious.

The avatar condition in the list adapter currently says: image is null and sex is null, or image is null and sex is "1", or image is null and sex is "0". A doctor with no image and any other sex value, such as an empty string, skips the default drawable and the visibility changes that go with it. All three clauses share the null-image test, and sex plays no part in what the branch does, so I'll reduce the condition to `getImage()==null`. This also removes the risk of calling `equals` on a null sex value. Short-circuiting covers that case today, but it's fragile.

No other code files need to change. `RequestQueue` and `Volley` are already imported for the existing calls. The URL handling, the listeners, and the rest of each branch stay as they are.

For tests, I'd check the following. Opening the popup and running several searches produces a single queue instance. After `onDestroy` the field is null and the queue has been stopped, and this holds even when no request was ever sent. Each populated subject TextView ends up with both the fake-bold and underline flags set, and the anti-alias flag is still present. An adapter row whose doctor has a null image and any sex value, including null, an empty string, or something like "2", shows `moren_doc` and makes `yincangView` and `bianxianView` visible.